The identity web page's photo upload can answer the page's file chooser twice. If the user opens the album and comes back without picking a photo, the chooser is answered null. A later photo picked for the page's own upload bridge then answers the same chooser again, which a real WebView rejects with an exception. Each chooser should be answered exactly once.

In IdentifyWebViewActivity's onActivityResult, a result that is not RESULT_OK calls onReceiveValue(null) on mUploadMsg and mUploadMsgForAndroid5. It then clears callbackName and returns, but it leaves both callback fields set. The next picture result, for example one requested through the "onUploadImg" bridge, still finds a non-null callback and answers it a second time. The fix is to null each field right after it is answered on the cancel path, the same as a consumed callback should be. I still need to check whether the success path already clears them.

The existing WebView test covers answering null when the dialog is cancelled and answering with the picked file. I'm extending it to cover leaving the album with RESULT_CANCELED. It should pin three things. The chooser gets its null answer once. A following bridge upload still reaches the page's JavaScript. That upload does not touch the chooser callback again, which the test's callback detects by throwing on a second answer. The test now needs a logged-in state, so it calls loggedIn() first.